The grid frame styling in the category grid adapter has two separate branches for Rounded and Hexagon. Both set the card radius to 8dp, so the code is longer and harder to read than it needs to be. I want a single shared path for the two frame types with identical visual behaviour, so that a later change to the radius cannot quietly update only one of them.

In the bind logic, the `when` on `design.grid?.selectedGridFrameEdges` has a branch for `FrameType.Rounded` and another for `FrameType.Hexagon`. Both call `cardView.setRadius(8f.applyDimension(DimensionUnit.DP))`. The comment above already groups them ("Rounded and Hexagon get radius 8dp"), so the split only repeats the same code. Kotlin's `when` accepts several conditions on one branch, so I'll join them with a comma. I'd rather do that than pull out a helper or a radius constant, because the body is a single call and the comma form shows at a glance that the two types share it.

The Circle branch and whatever other branches follow stay as they are. The comment's point that other or null frame types keep the radius from the previous bind still holds. That keeps an existing quirk, which I'm not touching here. A test should check that binding with Rounded and with Hexagon each sets an 8dp radius, and that Circle behaves as it did before.